Our Robolectric screen tests have no simple way to tell whether a screen is still blocked by a progress dialog. Tests that wait on background work need to check this, so they can assert that loading finished before they inspect or interact with the screen.

The Screens helper class already has small static accessors used by tests: root(activity) returns the decor view, and dialog() presumably looks up the current dialog's view. Nothing answers the question "is a spinner still up?", so each test would have to dig through ShadowDialog itself or guess from the views. I want one helper, waiting(), that walks ShadowDialog.getShownDialogs() and reports true if any of them is a ProgressDialog that is still showing.

Checking isShowing() matters. The shown-dialogs list probably keeps dialogs that were later dismissed, so the instanceof check alone would give false positives after loading ends. Limiting the check to ProgressDialog keeps ordinary alert dialogs from counting as "waiting". The tests that use this (probably in other files) should pin down both states: waiting() is true while the load is in flight, and false once the looper is idled and the dialog is dismissed.